Writing to a two-level static partition, with 'partition'='ds=20230416,hh=16' in the sink options, does not land rows in that partition. Comma-joined multi-level specs are a common way to name a static partition, so inserts through such a table should end up in ds=20230416,hh=16.

The sink builds its fixed partition map from the static partition and from the 'partition' option. It copies partitionKeys straight into the dynamic key list. The comment I am adding says the factory splits a comma spec, so a value like "ds=20230416,hh=16" probably arrives as separate entries "ds=20230416" and "hh=16". Those are then taken as dynamic column names, which is wrong. I could stop the factory from splitting commas, but it also has to handle the plain 'ds' dynamic form, which is probably why it splits in the first place. So I handle it in the sink instead: any key that contains '=' is split at the first '=', both halves are trimmed, and the pair goes into fixed with putIfAbsent, so earlier static values win. A key without '=' stays dynamic.

The test creates a table partitioned by ds and hh, writes one row through a spec joined with a comma, and checks that exactly [9] is read back from ds=20230416,hh=16.